The "too short thank-you isn't sent" test in the reward thank screen checks that the server's total received-request count stays the same. Unrelated background requests from other screens can arrive during the test, so it fails at random. It should only check that no send-thanks request went out.

Right now the test records `server.received().size()` before typing "谢谢" and clicking send, then asserts the size is unchanged. That counts every request the local server sees. Any background traffic the app fires while the looper idles, probably from other screens or startup work, makes the count grow even though the activity rightly refuses to send. The test would then fail for a reason that has nothing to do with the send-thanks path.

I narrow the check to the one endpoint that matters. I take `server.last("/ccauthorapp/reward/sendThanks")` before the click and compare it with `assertSame` afterward. If no new thanks request arrives, the same object (possibly null) comes back. This needs the `assertSame` import. The `assertFalse(card.isFinishing())` check stays. I apply the same pattern to the other "refused without a request" tests with their own endpoints. For the login test, the account calls share a `/public/` prefix, so there I count filtered requests instead.